The listener callbacks in the background-picker screen use placeholder parameter names like arg0 and arg2. This makes it hard to tell that the list index picks the background file. Give them meaningful names so the code reads clearly, matching the cleanup going on in other screens.

In bajarngisoft_SelBackground, the back and gallery buttons get View.OnClickListener callbacks whose view parameter is called arg0. The background list's onItemClick takes arg0 through arg3. The only one the body uses is arg2, which indexes backgroundFiles to get the file name. Nothing is broken, but a reader has to work out that arg2 is the clicked row's position. I'll rename them to the standard Android names: v for the clicked view, and parent, view, position and id for the item click. The same kind of renaming is happening in the MyWork and SetText screens, so the names will match across the app.

This is a pure rename inside anonymous classes. I keep the signatures and types the same so the overrides still resolve. I have to update the one body use, backgroundFiles[arg2] becoming backgroundFiles[position], so it still compiles. Behaviour does not change. No new test is needed beyond confirming the build passes and that tapping a list row still loads the matching background.